Saving a group record as JSON text and reading it back loses data. If any string field is null when the record is written, that key is missing from the text. Reading it back then stops at that key, so every field after it comes back at its default. The same happens with the other copy of the group record and with the shop certification record. A null field should simply read back as null, and the fields after it should keep their saved values.

Right now restore reads each string with getString, which throws JSONException when the key is absent. The catch block only prints the error, so the item comes back filled up to the first missing key. The cause is toString itself. Its doc says JSONObject.put omits a null string field, so any record with a null desc, say, cannot round-trip. owner, hx_id and everything later in the order are silently dropped.

I'll switch the string reads to optString with a null fallback. That way an absent key gives back exactly the null that was written. I don't want the plain optString, because it would turn null into an empty string, and that isn't a faithful round-trip. Writing JSON null from toString is the other route, but getString would still not give back a Java null, so fixing the read side is simpler. I'll keep getInt for id and tag, since an int field is always written and a missing number can still end parsing. The doc comments need to say this.

The same pattern sits in the other GroupListItem and in ShopCertificationInfo, so they get the same change. A test should build records with a null field in the middle and check three things: that field restores as null, the later strings like owner and create_time survive, and an int after a null string, such as certification_state, still reads correctly.